The hand-written messages DI component no longer lines up with the types its consumers now use. The casino category, filters, new-games and promo view models expect the analytics feature API, common feature API and casino navigator from new packages. `AnalyticsTracker` and `Analytics` have also moved. The component still builds throwaway anonymous objects for the old types, so it no longer compiles against them. Even where it did compile, it quietly ignored the real loggers and navigator handed to it. The component should compile again and pass the real instances it receives through to these consumers.

Right now the component builds most of its providers as `Provider { object : X {} }`, an empty anonymous implementation of each interface. That is fine for pure placeholders. But several of these stubs cover dependencies the component already has real instances of. The builder takes `selraViaPrivizaLogger` and `casinoPromoPrivizaLogger`, and `casinoNavigator` also appears to be available. Yet the providers for the analytics feature API, the common feature API and the casino navigator each create a fresh empty object. The loggers and navigator callers pass in are thrown away. Analytics events from the category, new-games and promo screens would go nowhere, and navigation calls would do nothing.

The immediate trigger is that the consumers have moved to new types. The category, filters, new-games and promo view models now import `AnalyticsFeatureApi` and `CommonFeatureApi` from the `aU` package and `CasinoNavigator` from `Mt`; those package names are unclear but are what the consumers use. `Analytics` now comes from `org.melvorix.analytics.domain` instead of `.scope`. The feature-level components import `AnalyticsTracker` from `org.melvorix.analytics.domain.scope`. So the stubs for `analyticsfeature.AnalyticsFeatureApi`, `analyticsfeature.CommonFeatureApi`, `casinonavigation.CasinoNavigator`, `navigation.CasinoNavigator`, `common.AnalyticsTracker` and `org.melvorix.analytics.domain.scope.Analytics` no longer match the parameter types the factories expect.

I could rewrite each stub against its new package and keep the anonymous objects. That would compile, but it keeps the silent loss of the real loggers and navigator. Wherever the component already holds the real instance, I'll pass it through. The `AnalyticsFeatureApi` slots get `selraViaPrivizaLogger`, the `CommonFeatureApi` slot in the promo factory gets `casinoPromoPrivizaLogger`, and every `CasinoNavigator` slot gets `casinoNavigator`. For `AnalyticsTracker` and `Analytics` there is no held instance, so those stay stubs, just against the corrected fully qualified names.

For that pass-through to type-check, the builder parameter `selraViaPrivizaLogger` has to change. Its current type is `priviza.AnalyticsFeatureApi`; it becomes `gameslogger.AnalyticsFeatureApi`. Whether that type really matches or extends what the view model factories now ask for (`aU.AnalyticsFeatureApi`) still needs a look. The same goes for `casinoPromoPrivizaLogger`, which is still declared as `priviza.CommonFeatureApi`. I also need to confirm that `casinoNavigator` is a field or parameter in scope and has the `Mt.CasinoNavigator` type. If any of these don't line up, the compiler will say so, and I'd rather find that out than paper over it with a new stub.

`ScrollStateKeeper` is a separate case. It has moved to `tournament.scroll`, and there it is a concrete class, not an interface, so `object : ScrollStateKeeper {}` no longer works. I'll construct it directly with `ScrollStateKeeper()` in the promo fragment injection and fix the import. Other unchanged providers, such as `PrivizaLoggerHolder`, `GamesAnalytics` and `casinonavigation.CasinoSearchRepository`, keep their existing stubs. The consumers still import those from the same packages. The callers that build this component must supply a logger of the new parameter type.

For tests, the first bar is that the component compiles against the updated view models. Beyond that, I'd want a check that the instances reaching each view model are the exact ones passed into the builder. A `CasinoPromoViewModel` built through the component should hold the given `casinoPromoPrivizaLogger` and `casinoNavigator`. The category and new-games view models should hold `selraViaPrivizaLogger`. Injecting a `CasinoPromoFragment` should also leave it with a non-null `ScrollStateKeeper`.